When a session has expired and the user saves personal data, the app asks for the PIN and sends the request again. On a real device that path may use the network from the main thread, which Android refuses with NetworkOnMainThreadException, so the save fails there. The tests run under Robolectric, which allows network calls on the main thread, so they never see this. I want the session-expiry flow to work on a device, and a test that fails the way a device would.

The expiry test logs in, opens personal data, has the fake server expire the sessions, clicks save and then works through the PIN dialog. Robolectric lets the main thread open sockets, so the test passes even if the PIN handler or the resend talks to the server straight from the UI thread. I want the test to enforce the device rule. The simplest JVM-level hook is probably the default ProxySelector: the HTTP stack most likely asks it before each connection. I can install one that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true, and returns Proxy.NO_PROXY for any other thread. I install it only after login and setup, so that only the save, PIN and resend path is checked. I keep the original default in a field and restore it in an @After method, so other tests are not affected.

With that guard in place, the test should fail wherever the resend after the PIN runs on the UI thread. The session-timeout and PIN code, and probably SessionTimoutAsyncTask, still need a look so that all network work moves to the background. The UI thread should then only show the server's message and the dialog again. Related: MyAsyncTask.onPostExecute currently waits on the UI thread in a loop until the activity runs again. It should re-check later without blocking.